The report list adapter opens a new database connection every time it builds a view holder. Scrolling a long report therefore leaves extra connections open and unclosed, and they pile up. The adapter should reuse one connection for as long as it lives, so the list stays lean.

Right now onCreateViewHolder calls CriarConexao(context) on every call. It then builds fresh CoordenadasRepositorio, RelatorioCampoRepositorio and LevantamentoRepositorio objects on that connection, and they overwrite the adapter fields. Each new holder replaces the connection field with a new one, and the old connection is just dropped. All holders read from whatever fields were set last, so the earlier connections serve no purpose. The smallest fix is to open the connection only when conexao is null, that is, with the first holder. I leave the repositories being rebuilt on each call, since they are cheap wrappers around the same connection. I also fix the comment so it matches this.

Another choice would be to open the connection in the constructor. But CriarConexao takes the context, and doing it lazily keeps the construction path as it is. I still need to check whether anything closes this connection when the adapter is dropped, as ConfigActivity now does in onDestroy. A test should build several view holders and check that only one connection is opened and the rows still bind correctly.